The camera settings grid view only accepts a presenter typed to the camera-menu contract. The project is moving off its per-feature presenter contracts, so this view should take the shared presenter type. Then it stops depending on that contract, and any presenter can be handed to it.

Right now CameraSettingsGridView keeps its presenter in a field typed as CameraMenuContract.Presenter, and setCameraPresenter takes the same type. Elsewhere the feature contracts are being dropped. Activities such as MsgPushSettingActivity and OwnTeamEditActivity now hold their concrete presenter classes instead of the contract interfaces. This view is the last thing tying it to CameraMenuContract. I could follow the activities and use a concrete presenter class here too. But this is a reusable custom view, not a screen that builds its own presenter, so pinning it to one implementation would be a step backwards. I'll type both the field and the setter parameter as app.presenter.BasePresenter.

Any call the view makes on cameraPresenter still needs a look, for example in onItemClick or around setEnhanceMode. Each one has to exist on BasePresenter, or it has to move. Callers of setCameraPresenter should still compile as long as their presenters are BasePresenter subtypes, which probably holds but I'll confirm. The static join-point setup for setEnhanceMode stays as it is. A test should check that a presenter given through the setter is the one the view uses when an item is clicked.